The contract renewal test is flaky around resending the confirmation code. After the new code arrives, the test types it into the wrong field or too early, so the confirm step sometimes fails. It should wait for the right moment, enter the code reliably, and fail clearly if typing doesn't happen.

Right now, after clicking "Pošalji kod" and seeing the cart's code change, the test waits for a dump that contains an empty TextField. It then types into field index 1 and ignores the return value of screen.type. The trouble is that while the code is being sent, the address field takes no input, so it probably doesn't count as an input field. An empty field can show up in the dump before the answer arrives, and at that moment index 1 isn't the code's field. The typed text then lands in the wrong place or is lost.

I'll wait for the sign that the send has finished: the address field listed again as an input holding "novi@example.com". Only then is the code's field the second input. I'll also wrap the type call in assertTrue, so a missed field fails right there instead of later at "Potvrdi" or the confirm route. The rest of the flow stays the same.